In the find-someone search screen, a failed load-more is not rolled back: the page counter has already moved forward. When the user retries, the next page is requested and one page of results is skipped. A retry after a failure should ask for the same page again.

Today the load-more path sets isLoading to true, increments page, and passes it to homeRequestHolder.setPage before requesting. The onFailed callback only ends the refresh, hides the loading bar and shows a toast with msg. Nothing undoes the increment, so the next attempt asks for page+1 and the failed page is never fetched. The existing comment even describes this as the current behaviour.

The fix belongs in onFailed. If isLoading is set, I clear it and decrement page. Guarding on isLoading matters: a failed pull-to-refresh probably uses the same callback, and I must not decrement page for it. Decrementing only here keeps the success path unchanged. I still need to check where isLoading is reset on success, and whether it could stay stuck after a failure. The comment needs updating too. A test should fail one load-more and then confirm the retry requests the same page number.